The generic test helpers for clicking a view, finding a row and reading text live in the order-screen helper class. Other screens' tests need them too but shouldn't depend on order code. Move the shared helpers somewhere general, and update the order tests to use them.

Right now the order tests statically import click, row and text from OrderUi, next to the order-specific helpers adapter, confirm, positionOf, rv and started. The first three don't look order-specific. They're plain view and RecyclerView plumbing, so keeping them in OrderUi makes any non-order test pull in order code to use them. I'd rather move them into a general Ui class in the same jobs package than wrap them with delegating copies left in OrderUi. Delegating copies would leave two names for the same thing. So OrderUi keeps only the order logic, and every caller switches its static imports to Ui.

Other test classes import these helpers too, and each needs the same import change. One of them also has an unused OrderListFragment import and a stray blank line I can clean up while I'm there. If OrderUi's remaining helpers call click, row or text internally, they'll need to reference Ui instead, which I still need to check. No behaviour should change, so the existing tests compiling and passing unchanged is the check.